The mouse-click handler in the weather detection screen compares the button against a bare 0 to decide whether it is a left click. The check should say in plain terms that only left clicks are handled, so the intent is clear and readers do not have to guess.

Right now method_25402 checks whether event.method_74245() is not equal to 0. If so, it passes the event to super.method_25402 with the same isDoubleClick flag. Only button 0 gets the screen's own click handling. GLFW numbers the left mouse button as 0, so the behaviour is already correct. What is wrong is readability: a bare 0 does not tell a reader that this means the left button. I will compare against GLFW.GLFW_MOUSE_BUTTON_LEFT and import org.lwjgl.glfw.GLFW. That keeps the same value but names it.

I am choosing the library constant over a private constant in the class, because GLFW is the source these button codes come from. Since the constant resolves to 0, nothing should change when it runs. A left click should still reach the screen's logic, and right or middle clicks should still fall through to the parent class. A test could check both of those.